The BLE auto-connect task misbehaves in several ways. When granted info is loaded from the cache, the granted-data update and auto-connect run on a background thread. Each granted-data update appends to the old door list, so stale or duplicate device IDs and names build up. When enabling notifications fails, the task stays half-connected and never recovers. A link that reaches state 1 without both characteristics stays stuck there. After a login change, a scan that is still running may not be stopped. The task should rebuild its list cleanly, stop any live scan on login, and reset cleanly on failure.

Today the cache-loading runnable reads the GetGranted entry and calls updateGrantedData and startAutoConnect on whatever thread runs it. That is probably a worker thread, so list mutation and scan/connect start race with main-thread callbacks. The smallest fix keeps the cache read off the main thread and posts only the two follow-up calls to a Handler on Looper.getMainLooper(). For that, grantedInfo has to become final so the inner Runnable can capture it. I prefer this over moving the whole runnable to the main thread, because the cache read may be slow.

updateGrantedData sets grantedData and then only appends to deviceIds and deviceNames, as its comment says. Across logins or refreshes this leaves doors the user no longer holds. I clear both lists first, before the null check on grantedList. That way a null list also leaves the task with no doors instead of the previous ones. The comment changes to say the lists are rebuilt.

In onNotifyFailure the code sets state = 1 and leaves the link open with no CON sent. Nothing appears to move it forward from there. I call resetState() instead, so the link drops and the next scan can retry. For the same reason, at the end of the characteristic-discovery path, if state is still 1 and either notifyCharacteristic or writeCharacteristic is null, I reset too. Otherwise a device missing a characteristic blocks reconnection. I still need to check that resetState() disconnects the gatt and is fine to call from these callbacks.

On LoginStateEvent, stopScan() may not cancel a scan the BleManager still reports as STATE_SCANNING. So I check getScanSate() and call cancelScan() explicitly before fetchGrantedInfo(). Tests should check four things. Two updateGrantedData calls leave only the second list's IDs, and a null list empties both. A notify failure or a missing characteristic returns the task to its reset state. The cached path runs startAutoConnect on the main looper.